DrawableCenterTextView is meant to center its text together with its compound drawable. Today only the left drawable gets centered; right, top and bottom drawables are mishandled or ignored. The vertical path also refers to a variable that is not the loop's drawable and measures text height with a width measurement. A drawable on any side should center its text-plus-drawable block along the matching axis.

getCompoundDrawables returns left, top, right, bottom at indices 0 to 3, as the comment in the loop already says. The branches, though, test i == 0 || i == 3 for horizontal and i == 1 || i == 4 for vertical. So a bottom drawable is handled as horizontal, a right drawable matches nothing, and the i == 4 case can never happen. The vertical branch also reads drawable.getIntrinsicHeight() when the drawable in hand is dr. It takes textHeight from measureText, which gives a width, not a height. I'm remapping the branches to 0/2 for horizontal and 1/3 for vertical. I use dr throughout, and I take text height from the paint's font metrics as descent minus ascent, which is the real line height for a single line.

Direction matters too. The translate always pushes toward positive x or y, which only works when the block starts at the left or top. A right or bottom drawable probably comes with end or bottom gravity, so that block needs to move left or up by the same half of the leftover space. I flip the sign by index rather than add separate branches, because the body-width math is the same on both sides. Multi-line text is still measured as one line. A test should place each of the four drawables in turn and check that the drawn block is centered on the right axis, going the right way.